The Huntbird game class is full of bare numeric literals. Game modes appear as 1, 3 and 4, bird kinds as 0 and 1, key codes as -6, -5, -2, -1, 50, 53 and 56, and screen and menu states as 0, 2, 4, 10 and 12. Readers have to guess what each number means, and the code can silently drift if the underlying values ever change. The class should use the named values the project already defines for modes, bird kinds, keys and states, as the related menu, stage and canvas classes now do. Behaviour must stay exactly the same.

Right now Huntbird compares gameMode against 1, 3 and 4 in many places: initialisation, the switch that configures each mode, drawing, time logic, net logic and the start banner. The Chinese comments hint that 1 is challenge mode and 3 and 4 are special modes, but the numbers say nothing on their own. StageMode already declares gameMode and assigns STAGE_MODE, so I'll use StageMode.STAGE_MODE, JUNGLE_MODE and LAKE_MODE. I assume they hold 1, 3 and 4, and I need to check that before swapping them in, especially in the case labels. Those labels need compile-time constants, so the StageMode fields must be static finals.

Bird kinds follow the same pattern. addRecordBird receives (byte)1 and (byte)0, and the shot and net counting test birdKind==0. The Bird constructor now compares kind against B_bird_kind, so Bird.B_bird_kind and Bird.W_bird_kind exist. Here black is 0 and white is 1, because w_birdNum uses 1 and b_birdNum uses 0. If these are byte constants, they pass straight into addRecordBird without a cast.

Key handling in the gameover and pause paths uses -6 for the left softkey, -5 for fire, -2 and -1 for down and up, and 50, 53 and 56 for the digit keys. Set defines SOFT_L, KEY_FIRE, KEY_UP and KEY_DOWN, and StageMode already switches on Set.SOFT_L and Set.KEY_FIRE. For the digits I'll use GameCanvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, which are MIDP constants inherited from Canvas with the values 50, 53 and 56. Huntbird may need an import for GameCanvas, and that still needs a look. The pointer handler's synthetic calls, keyPressed(-6), keyStop(-5) and keyPressed(-5), must use the same names so touch input still routes through the same cases.

The pause menu writes raw states. GameMID.sc.status gets 0 and 12, MainCanvas.menu.status gets 2, 4 and 0, and toFromto gets 10. MainCanvas handles a BACK case in its loader, and the others use sc.Loading, sc.MainMenu, menu.MainMenu, menu.Music and menu.Help. My mapping is 0 to MainMenu, 12 to Loading, 10 to BACK, 2 to Music and 4 to Help. I need to confirm each value before substituting, because a wrong constant here would send the player to the wrong screen. These constants are referenced through instances in other files, such as GameMID.sc.Loading, so I'll follow that style. BACK, though, is referenced statically as MainCanvas.BACK, which only compiles if BACK is static.

I'll keep the switch structure, comments and control flow exactly as they are, and not restructure anything into enums or lookup tables. Enums aren't available on this platform, and the goal here is only readability. The only edge cases are value mismatches and duplicate case labels. If two named constants turned out to share a value in one switch, compilation would fail, which at least makes that mismatch visible.

No automated tests probably exist for this MIDlet. A check would play through the same paths as before. In stage mode the timer should stay hidden and nets should spawn by count. In jungle and lake modes the extra hunt and bullet bonuses should apply. Black and white birds should increment the right counters. Pressing the softkey, fire, 5, 2 and 8 in pause and gameover should behave as before, pause options 1 to 3 should reach Music, Help and back to the main menu, and tapping the screen should still fire and select pause items.